The unwrapping of a loadwap/withhead page into its wrapped wap address is written out twice: once in the wing interceptor and once in the URL filter. Both must read the "wap" and "title" query parameters, add the head marker and optionally the title in the same way. They should share one definition so the two navigation paths cannot drift apart.

Today WingInterceptor, on a withhead URL, reads the "wap" query parameter and gives up if it is empty. Otherwise it builds from the wap URL, appending WINGUI_KEY with WINGUI_VALUE_HEAD, and WINGUI_TITLE when "title" is non-empty, then navigates with Navn. UrlFilter repeats the same builder logic inline, reading from its `uir` variable, and rewrites localUri. I'll pull the logic into a public static method on WingInterceptor that takes the loadwap Uri and returns the rebuilt Uri, or null when "wap" is empty. The null return keeps both callers' behaviour: the interceptor returns false, and the filter leaves localUri as it is. It has to be public and static because UrlFilter sits in another package and has no interceptor instance, so UrlFilter gains an import.

Each caller keeps its own host check and surrounding flow. The filter still passes `uir`, not `uri2`. The name `uir` is unclear and I won't touch it here. UrlFilter's own WINGUI_* references may become unused and probably need a look. A test should pin down four cases: a missing or empty wap gives null; wap without a title gets only the head parameter; wap with a title gets both; and query parameters already on the wap URL survive, since buildUpon keeps them.